When the player screen binds to the audio service, its connection callback relies on helper calls with unclear names whose results are thrown away. It also still drives the service through a prepare-and-play-mode sequence that the rest of the screen has stopped using. After binding, the screen should match the service state. A paused track keeps its paused position display. The right playlist is loaded without starting playback on its own. A pending refresh plays the first track once. The mode indicators are current.

Today, after storing the service and setting `serviceBound`, the callback calls `updateSeekBar()` and then an argument-free static helper, `access$3900`, whose result goes nowhere. If the player is paused it calls another opaque helper. When the service's playlist matches ours, it adopts the service's object. When the service has no playlist, it hands over ours. Either way it calls `prepare()` and `setPlayMode(access$4600())`, plus stray `access$4600()` calls whose results are also discarded. A pending refresh runs two more unclear helpers. The names say nothing about intent, and the service calls no longer match how the other receivers talk to the service. They use `update()`, `getState()` and similar.

I'll rewrite it in terms the rest of the activity already uses. The paused case calls `startPositionTicker`, which is what the service receiver now does on `Paused`. Refreshing the service becomes `update()` followed by `setAutoPlay(false)`, so binding alone never starts playback. The pending-refresh branch gets named helpers, one to play the first track and one to clear the flag. The final call becomes an explicit mode-indicator update. The bare no-result calls go away, since they have no effect I can rely on. The helpers still need to exist on `Audio87510` with those meanings, and I need to check them.

Edge cases: when `owner.playlist` is null the playlist block is skipped, but the mode indicators must still update. The refresh only runs when `refreshPending` is set. A test should cover four things. Binding while paused starts the ticker. A matching playlist is adopted and pushed into the adapter. Playback never starts without a pending refresh. With a pending refresh, the first track plays and the flag ends up cleared.